The view-lookup and string helpers that adapters and fragments use sit on a class called `DateSettings` in `w3`. The name suggests date configuration, not general utilities. That misleads anyone reading the view-binding code in `PaymentAdapter` and similar classes. The helpers should live under a name that says they are general-purpose, and every behaviour should stay exactly as it is now.

Right now `PaymentAdapter` builds its `HeaderBinding` by calling `DateSettings.findChildViewById` three times. It looks up `img_arrow`, `list_item` and `payment_text`. Before each lookup it moves `missingId` forward, so the exception names the first child that is missing. `AppealAdapter`, `HistoryAdapter` and `SettingsFragment` use the same pattern, and `AppealAdapter` also calls `DateSettings.isEmpty`. None of this is about dates. The class name simply doesn't fit what it holds, and readers trip over it. I am renaming the holder to `w3.Utils`. I considered wrapping or aliasing the old name, but that keeps the misleading name alive, so every call site is switched instead.

This is purely a naming change. The lookup order, the `missingId` bookkeeping, the casts and the binding construction all stay untouched. In this file that means changing the import and the three call sites. The other callers move in the same sweep, and probably more files reference `DateSettings` and still need a look so nothing is left importing the old name. No new test is really needed. The build compiling and the existing binding paths still producing the same holders and the same missing-view messages is what should be pinned down.